This album overview view still refers to the image loader, the error dialog and several listener and queue methods by short, unclear names such as a_2, b_2, f_2, a, d, f and k, and its ProgressWheel import points at the wrong package. The adapters beside it are moving to the image loader's readable listener, fail-reason and size types, so this view must follow for the module to build. The download, access-error, progress and cover-fallback behaviour should stay exactly as it is. The goal is code that compiles against the current library and interfaces and that a reader can follow.

Today the view implements an interface named d.e.a.b.a0.a_2. It gets image events through four methods called a, d, f and k. Only f does any work: it passes the URI and view to CoverImageLoader.loadCoverFallback. Error messages go through a d.a.a.a.b_2 dialog whose title is set with a method called a. The cover size is built as a d.e.a.b.v.f_2. On the download side, the view calls registerListener and indexOf on DownloadQueue and show2 on PasswordVerifier. Its callbacks are named onAccessDenied, onDownloadFinished, onDownloadError, onDownloadProgress and onDownloadCancelled. None of these names says what it does, and the ProgressWheel import uses a package path that does not match the materialish progress library.

The need comes from the classes next to this one. CollectionAdapter, CollectionAdapter2 and CoverPagerAdapter now implement ImageLoadingListener with onLoadingComplete, onLoadingStarted, onLoadingFailed and onLoadingCancelled. They pass an ImageSize to CoverImageLoader.displayImageWithListener. This view passes itself to that same method, so it has to implement the same listener type and build the same size type. Otherwise the call no longer type-checks. I expect the download and connection listener interfaces and DownloadQueue have been renamed the same way. Every callback here carries @Override, so the compiler will reject any name I get wrong. I still need to look at those interfaces to confirm onServerError, onDownloaded, onFailed, onProgress and onCancelled, and also addListener, getProgress and showPasswordDialog.

I could keep the old names behind a small bridge class, but that keeps the unclear names alive and doubles the surface. I could also write fully qualified names inline, as CoverPagerAdapter does, but that clutters lines that are already long. Plain imports of FailReason, ImageSize, ImageLoadingListener and the error dialog class keep each call readable. Setting the dialog title becomes setTitle("Erreur"), which says what the call does.

The behaviour must not move. Every download callback returns early when returnCode differs from album.getAlbumIdNumber(), because listeners are registered per album id. Header 550 opens the password dialog and any other header opens the error dialog with the same French message. A failed cover load still falls back to loadCoverFallback. The progress block still appears when the queue value is above -1, and the listener is still re-registered after setAlbum rebinds the view. The method now named getProgress returns the same value that indexOf returned, and the comment describes how 0 and later values are treated. I leave that logic and the comment alone. I only check that the renamed method returns the same thing.

Beyond the adapters, other code probably implements DownloadListener or calls registerListener, indexOf or show2 as well. Every such caller needs the new names or the build breaks somewhere else. Layouts that use the ProgressWheel custom view with the old package path in XML also need checking, since the compiler will not catch those.

For a test, compiling the module is the first gate. After that I want a few behaviour checks. An onFailed or onProgress call with a foreign album id must change nothing. An onServerError with header 550 must go to the password dialog rather than the error dialog. onLoadingFailed must still hand the URI and view to loadCoverFallback. The "another download is running" path must still show a dialog titled "Erreur". Those checks pin the behaviour that the renaming has to preserve.